In the video vault grid and in the video picker, a recycled grid cell can end up showing the wrong video's thumbnail. A thumbnail that finishes loading late gets painted onto a cell that has since been scrolled to another video. In the vault, a long press that starts selection can also fire a second click on release, and after the grid is rebuilt, tapping an item may still act as a selection instead of playing the video. Thumbnails should always match their cell, and taps should behave predictably.

Right now getView puts a null placeholder in bitmapArray and starts a thumbnail task for the cell's ImageView. doInBackground writes the result into bitmapArray from the worker thread. onPostExecute then sets the bitmap on whatever ImageView it holds, as long as the bitmap is non-null. When a cell is recycled for another path, the older task still paints its bitmap over the newer one. Writing to the map off the UI thread also races with getView, which reads it on the UI thread.

I'll have getView tag folderpicture with its path, and in onPostExecute paint the bitmap only when the key equals the view's tag. That is cheaper than tracking and cancelling tasks per view, and a stale result still lands in the cache for later use. I'll move the bitmapArray.put into onPostExecute so every read and write of the map happens on the UI thread. A null result stays cached as before, and that path is still not retried. ChooseVideos has the same adapter and task, so it gets the same fix. In VideoLockfragment, the long-click handler calls performClick and returns false, so the release presumably clicks again. It should return true. Resetting the grid should also set enableSelectionMode back to false.

The test should bind one cell to the first video, rebind it to the second while the first thumbnail is still loading, and wait for the first to finish. The cell must then still show the second video's cached bitmap. Robolectric's metadata retriever shadow can supply the frames.